The barcode content lambda emits its column node through setters from a project-local helper class, compose.layout.ComposeNodeSetters. It also materializes the column's modifier with the plain materialize call. The other hand-written node emitters in the project are moving off that helper and onto the framework's own ComposeUiNode setters. This file should do the same, so that the helper no longer needs to exist. The emitted column should keep its layout, its composition locals and its modifier behaviour. Only the source of the setters changes.

In BarcodeLambda the column is emitted by hand. The code computes a measure policy, the composite key hash and the current CompositionLocalMap, materializes columnModifier, then starts a reusable node and runs a series of ComposeUtils setters. Two of those steps lean on local code. Two setters come from ComposeNodeSetters, setCompositionLocals and attach, and the modifier goes through ComposedModifierKt.materialize. The measure policy, key hash and modifier setters already use ComposeUiNode.Companion getters, so the column mixes two sources for the same job.

The fix is to point each remaining step at the framework equivalent. The composition-locals setter becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The attach step passed to ComposeUtils.apply becomes getApplyOnDeactivatedNodeAssertion(). Materialization becomes materializeWithCompositionLocalInjectionInternal. Once nothing in the file references ComposeNodeSetters, its import goes. I could keep the helper and re-point its fields at the framework, but that keeps a needless indirection alive while other emitters drop it.

The order of the setters has to stay the same: measure policy, locals, hash, the deactivation assertion, then modifier. The child painter code after them relies on the node already being configured. Other emitters using the helper need the same treatment before the class can be deleted, and any that still reference it need a look. A test should pin down three things for the barcode column: it lays out with the same arrangement and alignment, it sees the composition locals it resolves, and it still recomposes and is reused without errors.